The "options" link on the main screen is shown whenever options are enabled, but tapping it needs to take the player straight to the app's settings screen. Right now there is no reliable path from that link to the preferences, so players cannot easily reach them.

In MainActivity the options link is shown or hidden based on Lists.getOptions().isEnabled(). Its click handler is a TaggedClickListener built with the activity and tag 0. The same listener class is also used with tags 1, 4 and 9 in BiddingAssistantActivity, BridgePlayFragment and CustomHandPreferenceDialog. I want BaseActivity to own the behaviour of opening MainPreferencesActivity, so every subclass inherits it. The tag-0 branch should probably call into it rather than each activity building its own Intent. While the listener's dispatch is being reworked, I am renaming the class to ClickListener at every call site, keeping the same tag bytes. This keeps the change to a plain rename and avoids switching to lambdas.

The other tags still need a look to confirm they reach the same handlers as before. A test should tap the visible options link and check that MainPreferencesActivity starts. It should also confirm the link stays GONE when options are disabled.